When the remote config cannot load at app start, as in a test environment with no Firebase project, nothing shows that the splash still opens its startup gate. Nothing shows either that the failure is reported as a non-fatal error. I want a start-up test that pins down both, because a gate that stays shut would block every caller waiting on startup.

The existing start test checks that resuming records `last_resumed_at` and logs `app_in_foreground`. It says nothing about the splash path. `SplashScreenInitializer` launches its work in the app scope and exposes `router`, a `Suspender` that waiting callers suspend on. When the config or CMP step fails, `onInitializationError` or `onInitializationFailure` sets initialization finished. It then hands an `FcNonFatalException` carrying `ErrorCode.SplashScreenInitializationError` to the `ErrorHandler` logger. Robolectric has no Firebase project, so the config step should fail here naturally, with nothing to mock.

The new test gets `app.initializer.value.router`, awaits it inside `runBlocking` under a 5,000 ms `withTimeout`, and so fails fast instead of hanging if the gate never opens. The error report may land a little after the gate opens, because `setInitializationFinished` runs before `logger.onError`. So I poll `ShadowLog` for the "ErrorHandler" tag up to 50 times, 100 ms apart. I look for a message starting with "SplashScreenInitializationError", which probably assumes the handler logs the code name first; I still need to check that.